The Películas, Series and Anime sections of the TV app open onto an empty section frame and show no titles. Each should show its catalogue as a browsable grid. The grid needs a search field that filters the titles, a "Cargando…" or "Buscando…" message while work is in progress, and an error with a retry. It must say "No se encontraron resultados" when a search finds nothing. The next page should load when focus reaches the last row, and "Fin del catálogo" should appear once no further pages exist. For series and anime, choosing a title should list its seasons and episodes. Without this, people cannot browse or play anything.

Today CatalogScreen, BrowseScreen and ListingScreen each just call sectionScaffold with their SidebarDestination, so the section shows its frame and nothing else. The view models already exist and already do the real work. MovieGridViewModel, SeriesGridViewModel and AnimeGridViewModel expose a UI state flow, a query, search, loadPage and a load-if-needed step. The series and anime models also expose a search state that carries an EpisodeSelectorState. What is missing is the composition that reads these and draws them.

The three screens differ only in which view model they use and which state classes come out of it. So I'll route all three through one catalogue(kind, composer) function instead of writing three near-copies. Kind 0 is anime, 1 is movies and 2 is series. The view model comes from a ViewModelProvider on the LocalViewModelStoreOwner, so it lives as long as the activity and not the composition. The state differs per kind: ErrorState, ErrorWithType or ErrorState4 for errors, and ScreenStateSuccess, SearchUiState or ListSuccessState for success. I'll pull the shared fields (items, searchQuery, searchResults, isSearching, isLoadingMore, hasMore) out of these into locals and then branch once. Anything else counts as loading. A non-blank query shows "Buscando…", the no-results text, or a grid of the results. A blank query shows the paged grid. For the no-results text I'll add showNoSearchResults to StationScreens and call it from here.

Paging on focus needs the cards to know where they sit. I considered passing an index into every card. But the card entry points (MovieCard, MediaCard, ProductCard) get called by the existing ItemListContent with a fixed signature. So I'll keep a static GridEnd holding the visible list, the column count and the load callback, which is 5 columns on TV and 2 otherwise. A card's focus-changed handler calls cardFocused, which looks up the item's index and fires the callback when the index is in the last `columns` entries. Search results clear gridEnd so a focus there doesn't page the unfiltered list. It's a static, so it's crude with more than one grid alive, but only one catalogue shows at a time. One edge case to note: indexOf relies on item equality, so duplicate titles would resolve to the first occurrence.

The footer cells go through PlayerSectionFunction with a per-kind variant index, so the loading-more and end-of-catalogue composables for each kind must all resolve to loadingMore and catalogEnd. They show "Cargando más…" and "Fin del catálogo". Opening a title in series or anime launches MediaLoaderCoroutine on that view model's scope. That fills the episode selector, which I draw under the search field: the series name, a loading line or an error, then a header per season and clickable episodes. The chosen episode is highlighted by comparing embedUrl with selectedEpisodeEmbedUrl. A click hands the URL to updateSearchText or setDetail. Movies get no selector.

Anime titles have to be VimeusAnime for MediaCard to take them. That means ApiRepository should build VimeusAnime when listingPath is "/anime". The anime page cache's Json then needs a contextual serializer for VimeusAnime. It has no serializer of its own, so I'll write one that stores it in VimeusSeries' form. Test helpers that read titles must also accept anime.

A test should run MainActivity under Robolectric with the leanback feature and open "Películas". It should wait for a card line like "2011 · Drama, Misterio" and then focus a card on the last row. Then it checks that the next page's title and "Fin del catálogo" both appear. Next it types "pampa" into the search field and checks that the results narrow. Finally it appends text that matches nothing and checks that "No se encontraron resultados" shows.